Long-pressing the open button on a LoRa lock or an access-control gateway lock can leave the loading spinner running forever. If no result arrives, the 30-second timeout never reports failure. When the server refuses the request, the user should see the refusal message and the spinner should stop, the same as the other remote-open paths.

The 30-second check posted on iv_open reports failure only when isRemoteAble is still false and seq still equals remoteSeq. Its comment admits that a request started with isRemoteAble left true is never timed out. In the iv_open long-click handler, the LoRa branch (isLoraType != 0) calls remoteByLora and showOpen. The access-control branch (isAccessControl == 1) calls showOpen and remoteByGateway. Neither branch clears the flag first. After an earlier result, remoteSuccess or remoteFail has set isRemoteAble to true, so these requests escape the timer. They probably also escape any result handling that depends on the flag.

The fix is to set isRemoteAble to false in both branches before the request goes out, as a pending marker. remoteSuccess and remoteFail then set it back to true, and the timer stays a no-op once a result arrives. In the access-control branch it must be set before showOpen, in case showOpen is what posts the timer. I will also drop the comment sentence about untimed requests.

The remoteSeq check still makes a stale timer from an earlier press do nothing. A test should do a successful LoRa open, then have the server refuse a second long-press on setRemoteOpenLockByLoraGateWay. It should check that the refusal text appears as a toast and that iv_load ends up INVISIBLE.